Tidy up EntrustApplyActivity without changing what it does. The apply-details callback and the finish override use throwaway local variables with unhelpful names like `s` and `localIntent`. That makes simple code harder to scan. Inline or rename them so the intent reads clearly.

In the apply-details callback, both the "no data" branch and the exception branch work the same way. Each makes `empty` visible, computes a temporary `s` as either `results.desc` or a fallback string ("暂无申请信息" or "暂无随访详情"), and passes `s` to `content.setText`. The temporary adds nothing, so I'll pass the conditional expression straight to `setText`. The null check on `results` and both fallback texts stay exactly as they are. In `finish`, the foreground-MainActivity branch builds an Intent named `localIntent`. I'll rename it to plain `intent` and leave the start-then-`super.finish()` order alone.

These are pure readability edits, so I'm deliberately not touching the odd "随访详情" message in the catch path or any other behaviour. No other code should depend on these locals. A test, if any, only needs to confirm that the empty-state text still shows `results.desc` when `results` is non-null and the matching fallback when it is null, in both branches.